The Koin module that wires up the translator addon's repository no longer compiles. The named arguments it passes to the TranslatorDataRepositoryImpl constructor and to createKtorApi use parameter names that no longer match those declarations. The dependency graph needs to build and resolve again.

The repositoryAddonModule factory builds TranslatorDataRepositoryImpl with remoteApi = get<TranslationsRemoteApi>(). Further down it calls createKtorApi with networkRepositoryProvider = networkProvider. Both calls use Kotlin named arguments. Those parameters have probably been renamed to translationsRemoteApi and networkRepository in their declarations, so the old labels no longer resolve.

I'm only renaming the argument labels. The values stay the same, and so do the resolved types, TranslationsRemoteApi and FileSystemProvider, and the logger tag taken from TranslationsRemoteApiImpl's simple name. I could switch to positional arguments to avoid this breakage in future, but named arguments keep this DI wiring readable, so I keep them. I still need to check the constructor and createKtorApi signatures, and any other modules that call them with the old names. A Koin verify or checkModules test should confirm that TranslatorDataRepository and the remote API resolve from this module.